The 6.00 database upgrade step in DBVersion6Release00 swallows every error: when a statement fails it only prints a stack trace and returns normally. A broken upgrade therefore looks successful to whoever runs it. Failures should be reported to the caller so a half-applied upgrade is noticed.

Right now executePatch wraps its whole body, well over a thousand lines of upgrade steps, in one try block. The catch on Exception calls e.printStackTrace() and then falls out of the method. The signature already declares SfingeHibernateException and SfingeBusinessException, but neither can ever escape. So the caller gets a normal return even when a step in the middle has failed. The statements that ran before that step stay applied. The doc comment says exactly this, and it has to be rewritten to match the new behaviour.

The smallest fix is to keep the print and then rethrow as SfingeHibernateException with code 1303, wrapping the original exception as the cause. That matches the declared throws clause and gives callers one kind of error to handle. I could catch narrower types or split the block into pieces, but that means touching every step and adds no value for the caller. Rollback of earlier statements is out of scope here. Partial application remains, and I'll keep saying so in the comment. Whether callers of executePatch already handle this exception, and whether 1303 is mapped to a message, still needs a look. A test should make one statement fail and assert that SfingeHibernateException 1303 is thrown with the original exception as its cause.